The IronSource rewarded video listener refers to Kotlin's pair type through the unclear name `kotlin.o` and reads its two parts with equally unclear `c()` and `d()` calls. This makes the routing of load results hard to read and ties the code to names that are not part of Kotlin's public standard library API. The listener should use the standard Kotlin pair type and its documented accessors, as the neighbouring listeners and interceptors do. Load-result routing must behave exactly as it does today.

Today `pendingFetches` maps an instance id to a two-part value holding a `SettableFuture<DisplayableFetchResult>` and the `IronSourceCachedRewardedAd` it belongs to. Both load callbacks remove the entry for the id first and act only if something was there. On success the listener logs and sets the future to a `DisplayableFetchResult` wrapping the cached ad. On failure it takes only the future and builds a `RequestFailure` from the IronSource error. The value type is written as `o`, imported from `kotlin`, and its parts are read through `c()` and `d()`. It is unclear what those names mean, and they are not the names Kotlin publishes for its pair.

I am switching the import and every use to `kotlin.Pair`: the field declaration, both local variables, and the accessors. For the accessors I can choose between `getFirst()`/`getSecond()` and `component1()`/`component2()`. Both are public on `Pair`. The interstitial listener is getting `component1()`/`component2()` for the same future-and-ad pair, so I use those here too and keep the two IronSource listeners parallel. The same rename is happening in the interstitial listener, the GAM interceptor's caches and the test-mode observable, so this file should not stay on the old name on its own.

Behaviour must not move. An entry is still removed before its future is touched, so each fetch completes at most once and a repeated or late callback for that id finds nothing. An unknown id is still a no-op. The failure path still reads only the first part. Whatever code puts entries into `pendingFetches` now has to build a `kotlin.Pair`. That is probably the rewarded ad's fetch path, and it still needs a look so that nothing still constructs the old type.

A test should register a pending fetch for an id and fire load success. It should check that the future resolves to a result wrapping that exact cached ad and that the entry is gone. A second success or a failure for the same id must then leave the future alone. A failure on a fresh id should complete the future with a failure, and a callback for an id that was never registered should change nothing.